In the invoice-title history screen, the row is being moved to a new item design. It shows each title's name and type, plus two buttons. One button is "set as common", which makes the title the default. The other is "edit". The screen's click handling still listens for the old view IDs. Tapping these controls needs to keep updating the default and opening the edit screen.

Today the activity registers child clicks for R.id.tv_set_default and R.id.tv_edit, and switches on those IDs in onItemChildClick. The set-default branch only fires the update when the row's isDefault is 0, so tapping the current default does nothing. The edit branch opens ActivityAddVoiceTitle with the row's titleId. The new row layout is bound by AdapterInvoiceTitleHistoryList. It exposes btnCommonUse and btnEdit instead, and it shows "常用抬头" with a selected state when isDefault is 1. If the old IDs are left in place, taps never reach the listener, or the code fails to compile because those IDs are gone.

The simplest fix is to rename the IDs in both addChildClickViewIds and the when branches, and leave the logic as it is. I keep the existing guards, including the isDefault == 0 check and the id lookup that throws when the id is null. I still need to confirm that the activity's adapter field is this new adapter class, and that btnEdit exists in the item layout. A test should check that tapping btnCommonUse on a non-default row triggers invoiceTitle_updateDefault. It should also check that tapping it on the default row does nothing, and that btnEdit launches the edit screen with the correct titleId.